Several names in the gallery code do not match what the code does. The top-level category browser is called DeviceFolderList. The device video loader is called VideoFlowLoader. Its folder check is named as if it tested availability. The decryptor type is called MapCapacity. These names make the code hard to follow. Rename them to say what each thing does, with no change in behaviour.

The composable in this file that takes the list of GalleryCategory items and onBack is the entry browser for ShellGallery's categories, but it is called DeviceFolderList. That name points to device folders, which DeviceFolderScreen already handles. DeviceFolderScreen builds its videos on the IO dispatcher through VideoFlowLoader(entries, root).loadVideos(). That loader drops folder entries with filterNot on a helper called isEntryAvailable, so reading it suggests the loader throws away available entries. The real cause of the confusion is naming, not logic. I will rename the composable to ShellGalleryCategoryBrowser, the loader to DeviceVideoLoader and its helper to isFolderEntry. In the shell file, the unclear MapCapacity becomes AssetDecryptor.

Every rename has to reach every use. That includes the ShellGallery call site, the decryptor parameters on the overview, list, grid, thumbnail and loadAssetBytes functions, and the remember in ShellGalleryPlayback. Other callers probably exist and still need a grep. The filter condition and the video-only indexing stay as they are. A test should check that entries [folder, v1, v2] still give v1 index 0 and v2 index 1.